The camera keeps three separate rects that always hold the same visible area: viewBounds, cameraBounds and screenBounds. Every camera move has to write all three. Readers like sprite culling pick one of them more or less at random. I want a single rect for the visible area, so code stays simpler and cannot drift apart.

Right now the camera update clamps cameraX and cameraY. It then loops over an array of viewBounds, cameraBounds and screenBounds and writes the same four values into each: cameraX, cameraY, cameraX + 400 and cameraY + 240. Since they are always identical, the extra two rects are only noise, and a reader has to check that they really match. I'm keeping viewBounds as the one rect, giving it a short doc comment, and setting its four entries directly without the loop. I'm choosing it over the others because its name says what it is: the area the view shows. The clamping and the 400×240 size stay exactly as they are.

Everything that reads cameraBounds or screenBounds has to move over, starting with the culling check in AnimatedSprite.paint. There are probably other users across the project, and the compiler will point each one out once the fields are gone. A test should check two things: after a camera move, viewBounds matches the clamped camera position plus 400×240, and a sprite is drawn exactly when its bounds overlap viewBounds, same as before.